The overridden callback methods in the UI classes use meaningless parameter names such as arg2, arg3 and paramContext. A reader has to look up the framework signatures to tell what each value is. The parameters should carry descriptive names, with no change in behaviour.

In SwipeGestureListener, onFling receives the two motion events plus two floats named arg2 and arg3. They are passed unchanged to super.onFling in the fallback branch. These are the fling velocities on the X and Y axes, matching the GestureDetector.OnGestureListener signature. The fling test described in the comment (horizontal travel past a fifth of the display width, vertical drift under 250 pixels) appears to rely on the events, not on these floats. The opaque names are therefore only a readability cost. The same pattern shows up in the pager callbacks in BannerFragment, the adapter constructors, and the getView override in PrivateOrderAdapter, which also has a misspelled convrView.

I am renaming to velocityX and velocityY, and in the other classes to position, context, parent and similar. This matches the framework's own naming and changes no logic. The one place that uses the renamed floats in this file is the super.onFling call, so it has to be updated together with the signature. Java does not treat parameter names as part of the override signature, so the @Override bindings hold. A test only needs to confirm that swipe and fallback behaviour stay the same and that everything compiles.